The loading dialog and the password settings screens pass raw numbers such as -1, 0 and 8 for layout sizes and visibility, with comments explaining what each one means. Replace them with the named Android constants so the intent is clear and the comments are no longer needed.

In LoadingDialogTask, the dialog content is set with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The password watchers and OldPswErrorTask do the same thing with visibility: they call setVisibility(8) or setVisibility(0) and rely on comments to say GONE or VISIBLE. The behaviour is correct, but anyone reading the code has to trust the comments. I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. The comment about setCancelable(false) says something the code cannot, so it stays.

This change is meant to leave behaviour identical. The constants have the same values as the literals, so the dialog still fills in both directions and is still not cancelable. The setting classes need an import of android.view.View, and their comments lose only the number explanation while keeping the rest. No new test is really needed. A check that the dialog still shows full-size and that the error label still hides on edit would cover it.